The test shadow for app-op history returns every recorded access no matter what the request asks for. That means the tests cannot tell whether the code under test respects the time window. The shadow should answer like a phone does, honouring the request's begin/end window and filters. The privacy board test should then prove that an access from three days ago is left out.

Right now HostOpHistory.getHistoricalOps ignores the HistoricalOpsRequest and hands HISTORY straight to the callback through the executor. Whatever a test records comes back, including ops outside the window the caller asked for. As a result, PrivacyBoardTest passes even if the board code never limits its query to recent usage. The fix is to have the shadow build a copy of HISTORY and call HistoricalOps.filter on it. The request's uid, package, attribution tag, op names, history flags, filter bits and begin/end times are read by reflection, because the request exposes no getters for them. A null op-name list has to stay null rather than become an empty array.

Filtering in the shadow is better than trimming in each test, because it matches what the real service does. The PrivacyBoardTest fixture gets an OP_CAMERA access for com.example.mic at now minus three days. The same kind of access goes into AppPermissionUsageHelperTest for com.example.cam. The existing assertions should still hold, which pins down that the old entry is filtered out and never shows up as camera usage.